When several .sql files show up in the downloads folder together, each copy into the workspace Download folder is named after the current millisecond. Two copies made in the same millisecond get the same name, so one file silently overwrites the other and its SQL is lost. Every downloaded SQL file should keep its own copy. Also, when handling one file throws, that file should be skipped rather than carried on with.

Right now the timer task copies each matching .sql file to WORKSPACE_FOLDER_PATH + "Download" + separator + System.currentTimeMillis() + ".sql", and the comment itself admits that two copies within one millisecond collide and the later one wins. Since fileNames then receives the same path twice, the same SQL probably gets processed twice while the other file is never seen. I want to keep the timestamp naming, since other code may rely on the numeric name, so I take the millisecond value as a long and, while a file with that name already exists, bump it by one and rebuild the path. This avoids adding a random suffix or a UUID, and names still sort roughly by arrival. A file left over from an earlier run with the same number is handled the same way. A test should copy two files back to back and check that there are two distinct files and two distinct entries in fileNames.

Further down, the catch block logs the exception to the status logger and then falls through to monitor.worked(2) and whatever follows for that file. Those later steps probably assume the earlier work succeeded. So after logging I continue to the next iteration. This means the failed file no longer counts toward monitor progress, which is acceptable. The surrounding loop still needs a look to confirm that skipping leaves nothing half-done.